Payment-terms codes are scattered through the checkout flow as bare string literals. The PayPal checkout in particular depends on the value "020" matching exactly across several activities and a fragment, and "001" to "004" stand for card brands. A typo or a change in one place would quietly break PayPal routing or CVV checks. The codes should be defined once and referred to by name everywhere.

Right now CheckoutActivity compares mCheckoutRequestData.getPaytermsCode() against the literal "020" to decide whether to start CheckoutControllerActivity for PayPal. It also writes "020" back after REQUEST_CODE_PAY_PAL returns. The same literal is set in PayPalForMyCartActivity and CheckoutControllerActivity, and checked in CheckoutReviewFragment.isPaypalCheckout. The review fragment also hard-codes "001" to "004" for the Visa and MasterCard notes and for the CVV2 length rule: three digits for 001 to 003, three or four for 004. Nothing ties these copies together, so the PayPal handoff between activities works only if every copy stays identical.

I'm putting the codes as named constants on PaymentCodeEntity in the ssl entity package, since that is where the payment entities live. Then I'm swapping every literal for the named one. A private constant in each class would leave the duplication in place. An enum would force changes to the String getter and setter and to serialization. The values stay the same strings, so the comparisons behave as before, both the equals calls here and the equalsIgnoreCase calls in the fragment. A few comments still mention "020" and can stay or be updated. Tests should pin down that the PayPal constant equals "020" and that the card constants keep their values. The CVV2 check should still accept three digits for Visa, MasterCard and Discover, and three or four for American Express.